Several test classes imitate a user coming back to a screen by driving the activity lifecycle inline, each in its own way. One of them resumes without pausing first, which is not what Android does. Every test should simulate this return the same, realistic way.

Right now NotificationsTest.badge and a check in HomeTest each pause the activity, resume it through the instrumentation and then call settle(). CompetitionsTest only calls callActivityOnResume on home before settle(), so its home screen gets onResume without a preceding onPause. That is a sequence a real device never produces, and it makes the tests disagree about what "coming back" means. I will put one static comeBack(Activity) helper on ServerTest, which all these classes extend. It pauses, resumes and then calls settle(), so the screen's reaction to the return has finished before any assertion runs.

Each class then calls comeBack instead of driving the lifecycle itself and drops its own InstrumentationRegistry import. ServerTest gains that import. CompetitionsTest now also gets the pause step. Its check that the home badge ends up gone should still pass, but it is worth running again. The existing assertions on badge text and on the Photos alert icon's visibility already pin down the behaviour after a return, so I am adding no new test.